The item repository still reaches the backend address through ApiEndpoints.getBaseUrl(), while other backend callers (settings, persona sync, activation, conversation reporting) read ApiEndpoints.baseUrl. Every call that stores or uploads personas should use that same shared base address. Then saving, updating and bulk-uploading personas go to the same server as the rest of the app, and the repository keeps compiling against the current shape of ApiEndpoints.

Today ItemRepository fetches the base address with ApiEndpoints.getBaseUrl() at six call sites. Two are in the save path, where LocalStore.store and PersonaSyncManager.uploadPersona each get a persona copy with the zero fallback for intimacyScore. One is the upload after dao.getPersonaById, two are in updateItem, and the last is the bulk PersonaSyncManager.uploadPersonas. Elsewhere the code base already reads ApiEndpoints.baseUrl directly. SettingsViewModel passes it to the training consent call, and the new activation and conversation-report clients build their URLs from it. So the repository is the odd one out. It probably no longer matches what ApiEndpoints exposes, which breaks the build or leaves two ways to get the address.

The fix is to swap each getBaseUrl() call for the baseUrl property and leave everything else alone. That includes the token from authTokenProvider, the "android" platform argument and the repeated intimacyScore fallback, whose comment says all copies must change together. I am not merging the duplicated fallback here; that is separate from this fix. Before relying on the swap I need to confirm that baseUrl resolves the same value getBaseUrl() did. If the old function applied the self-hosted toggle or other logic, the property must do the same. Otherwise uploads could silently go to a different host.

A test should check that saving, updating a single persona and the bulk upload all pass ApiEndpoints.baseUrl to LocalStore and PersonaSyncManager. It should also check that the intimacyScore fallback still keeps the existing score when the incoming one is zero.